The startup router still targets the old `Window` screen API, using `navigate` and the `screenSplashError`/`screenUpdate`/`screenLobby`/`screenLogin` entry points. The rest of the screens now run on `GameScreen`, so startup routing needs to dispatch to the same screens the app actually uses today.

Right now `Window.routeStartup` opens a loading scope with `LoadingMenuBuilder` and passes the `syncConfigs()` single to `subscribeWithCallbacks`. When it completes, it routes to one of four `Window` screen functions. The neighbouring screens (the error dialogs, the login prompt) are moving to `GameScreen` extensions that switch screens via `configure(GameScreen::…)`. So this file has to follow, or it won't line up with them. I'll make it a `GameScreen` extension and keep the same order of checks: error first, then `isProtocolV2()`, then `UserSession.isLoggedIn()`, otherwise login. Each branch maps to its current equivalent. An error goes to `showConnectionErrorToSplash`, a v2 protocol to `showUpdateScreen`, a logged-in user to `buildMenu`, and anyone else to `showLoginNotNowScreen`.

The subscription call becomes the receiver form, `syncConfigs().subscribeWithCallbacks`, which matches how the common helper is probably used elsewhere now. That needs a check. `showUpdateScreen` being a `GameScreen` extension also still needs a check. Note that `showConnectionErrorToSplash` dismisses back into `routeStartup`, so the error path retries the sync. A test should pin down all four outcomes, including that error takes priority over the protocol and login checks.